The JSON adapters declare their field-name options through a type and factory with cryptic names, `wve` and `wve.u`. That makes every adapter hard to read and review. They should use a clearly named options holder, so it is obvious what each `options` field is and how it is built.

Right now this adapter declares `options` as `wve`, built with `wve.u("id", "defaultName", "enDefaultName", "active", "default")`. The doc comment ties the branch numbers in read() to that name order. The behaviour is fine, but the names `wve` and `u` say nothing, and the same pattern appears in many adapters: CouponPlus ones, ScheduleModel, Price, PreAuthRequest, and more. I'll switch them all to the descriptive `TypedHolder2` with its `of` factory and update each import. Giving a single file a local alias would leave the rest inconsistent, so I'm doing all of them.

The argument list and its order must stay exactly the same. read() branches on position, so reordering would silently swap fields. Spellings such as "minimunAge" must also stay as they are, because they match the JSON keys. `TypedHolder2.of` probably has to take the same varargs as before, so its signature still needs checking. A round-trip test per adapter should confirm that every key still maps to the same field.